The youtube form class names the property bodies that its dispatch frame calls by selector lambda2 through lambda33. The names say nothing about what each body does. You have to count through the class comment's ordering to learn that, say, lambda24 sets Button1's properties. The gmail screen, which this form mirrors, already names these bodies after their purpose. Bring youtube in line with it, so that each body's name tells which component or setup step it covers. The frame's dispatch should read clearly too. Behaviour must stay exactly the same.

Today the youtube class holds a run of static methods, lambda2 through lambda33. Each one after lambda2 sets properties on the form or on one component through runtime.setAndCoerceProperty$Ex. lambda2 just returns null, and lambda3 sets the form-level properties such as AccentColor, AlignHorizontal and AppId. From lambda4 onward the bodies come in pairs, two identical bodies per component. They cover HorizontalArrangement4, Label3, Button4, HorizontalArrangement3, Label1, Label2, HorizontalArrangement5, AdMob_Banner1, Web_Viewer1, HorizontalArrangement1, Button1, HorizontalArrangement2, Button3, Button2 and AdMob_Interstitial1. The class comment explains the scheme: selector 17 is the null value, 19 is the form properties, and the rest are each component's plain and compiled thunks. That is the only key, and a reader has to keep it in mind to make sense of any call site.

The cause is purely naming. The numeric names carry no meaning, and they don't even match the selectors: lambda2 is selector 17, lambda3 is 19, lambda4 is 22. Someone reading youtube$frame's apply0 sees "case 24: return youtube.lambda6()" and has to jump into the form class to learn it is Label3. The class comment says this screen is gmail's twin, and gmail already uses descriptive names. Following gmail's convention keeps the two screens parallel: nullValue, formProperties, then a component name plus a Compiled variant.

I'll name each pair after the component its body targets, in camel case: horizontalArrangement4 and horizontalArrangement4Compiled, label3, button4, webViewer1, adMobBanner1, adMobInterstitial1, and so on. I'll check every pair against the SYM_ constant it writes, not against its place in the sequence. The order jumps around, and a mismatch here would be easy to miss. I won't merge each duplicate pair into one method, even though the bodies are word-for-word the same. The frame calls them through different selectors, and keeping two methods leaves the selector-to-method mapping one-to-one, as in gmail. Folding them is a separate decision.

Other code has to change with this. The youtube$frame apply0 switch calls these bodies by name, so every case has to move to the new names while keeping the same selector numbers. The frame's header comment warns that a selector must stay the same in every applyN and its matching matchN method. Only the target names change, not the numbers. That comment also speaks of picking "which form method or lambda to run", and with no lambdas left it should just say form method. The youtube class comment needs rewording to describe the new names rather than the lambda2..lambda33 range. I still need to grep the project for any other reference to youtube.lambdaN, such as other applyN methods or reflection-style lookups. Anything left over would fail to compile, so the compiler will catch static call sites.

Edge cases are few. nullValue has to keep returning null exactly, and the methods that aren't numbered lambdas, such as the event handlers, stay as they are. The names must not collide with any existing member or field in the class. Component symbols are SYM_-prefixed constants, so camel-case method names like button1 should be free, but I'll confirm it against the whole class.

For testing, the key thing to pin down is that each selector in youtube$frame still reaches a body that sets the same component and properties as before. A test can dispatch selectors 17 through 41 and beyond through apply0 with a mocked runtime and assert which symbol gets written. At minimum, the form must build and show the same layout, with the YouTube title, the Clear button, the banner, the web viewer on its home URL, and the bottom bar.